When a script step throws (for example an unknown keyword), or a script file cannot be read at all, the run still counts as passed. The remaining steps stop, but the driver stays open and the report shows meaningless stack-trace text. Each test instance also starts its own screen-capture thread, and destroy stops only one of them, so capture threads outlive the suite. A step exception or an unreadable script should fail the run and tear down its driver, and destroy should end every screen capture.

In runScript, a step exception is reported through onStepFail and then ends the loop with a break, but it leaves status true. An IMAFException or InterruptedException from loading or parsing the script is only printed and passed to onStepSkip as getStackTrace().toString(), which is array text and not a message. Status again stays true. AfterMethod tears the driver down only when status is false (outside debug), or on a desktop platform, so on a mobile device these failed runs keep their driver. The executorService behind screenreflection is an instance field. A second Controller queues its capture task on its own pool, and destroy on one instance shuts down only that instance's executor. It also uses shutdown(), which does not interrupt a running loop.

I will set status to false in all three failure paths and report getMessage() instead of the stack-trace text. I will make the executor static, so every instance queues on the same one, and call shutdownNow so the running loop is interrupted at its next wait. I could add per-instance tracking of executors, but the comment already says one thread runs the queued tasks in sequence, so sharing one pool fits that design. Since destroy nulls the field, screenreflection probably needs to create a new executor for a later suite. AfterMethod has to tolerate a null mobileDriver once teardown can follow a failure where no driver exists. BeforeMethod should rethrow after its cleanup, and Controller.main must catch that.

The test writes a script whose first action is unknown and runs it. It then checks that AfterMethod(null) leaves mobileDriver null, which probably relies on the test properties not enabling isDebug. A second Controller runs a script that does not exist and must also end with a null driver. After page.destroy(), every pool thread started during the test must finish within the join timeout.